Two Robolectric tests in the playback test class are flaky. In the transport test, the short catalog songs advance on their own, so asserting that the first song is playing, and that next and previous land on songs 1 and 0, races against auto-advance. In the search test, the YouTube tab is built only when the server config reports media type 2, and the activity is sometimes created before that config has arrived. Both tests should pass reliably, whatever the timing.

Today the transport test opens PlayActivity from the list's play button and waits for songs.get(0)'s title. It then presses next and expects songs.get(1), and presses previous and expects songs.get(0). The stub server's catalog songs are very short, so the service may already have moved past song 0 before any check runs. The fixed indices then fail intermittently. I can't make the songs longer without touching the stub data, so I'll first press the repeat control (R.id.ne). That keeps the current song in place while the transport buttons still step from it. I then read the current id from the service and find its index `at` in the songs list. Each expectation becomes relative: the title of songs.get(at), then (at + 1) % songs.size() after next, then back to `at` after previous. The modulo covers the case where repeat catches the last song. Stop still only checks !service.isPlaying().

For search, SearchActivity decides whether to build the YouTube tab when it is created, based on the ad controller's media type. If the activity is built before the launch config arrives, ytmSecondFragment never gets an adapter and the await times out. I'll wait until BaseApplication.getInstance().getAdController().getMediaType() > 1 before building the activity, rather than forcing a value. That way the test still goes through the real config path.

A similar race with the launch config probably affects LaunchTest, which should wait for RES_TYPE. LibraryTest's cache check probably needs the player paused so that the tiny song stops reloading. The tests should pin down relative stepping and a populated YouTube adapter.